Many of the screen tests each carry their own identical private copy of a helper that types text into a field the way a user does: focus the field, set the text, then leave it so the screen's focus-lost handler runs. The copies should be folded into one shared helper that every test uses, so the behaviour is defined and fixed in one place.

In SCE2004Test, and in about ten other test classes such as SGT1503Test, SPP0712Test, CGS1001Test and SCC0105Test, there is the same private static digita(Component, String). It calls esperaFoco on the field, sets the text on the EDT through a JTextComponent cast, then calls perdeFoco. Each copy also has the same Javadoc. Since esperaFoco, emEdt and perdeFoco already come from a common test support place, probably a statically imported base, the right home for the helper is next to them, as digitaESai. The name makes it clear that the field is also left, so the focus-lost handler fires.

I delete every local digita and point the callers at digitaESai. That covers the unit and quantity fields here, the operation value and rate in SGT1503, the code fields in the CGS tests, and the others. The shared version has to keep exactly the same order: wait for focus, setText on the EDT, lose focus. Locale-formatted decimals such as 2.5 and 1.6 pass through unchanged. The existing tests that save records through these fields are what check that nothing changed.